A few account screens misbehave during third-party sign-in and registration. When the second registration step opens for an account that already has an avatar, the screen hangs until the server sends that avatar back, and the avatar may never be re-uploaded. When the server turns down a Weibo or WeChat sign-in, the callback screen stays open and says nothing. After a Weibo sign-in moves on to registration, the Weibo login screen stays open behind it. The registration screen should respond at once and upload the avatar when it arrives. A refused sign-in should show the login-failed message and close. The Weibo screen should close once it is done.

In RegisterStep2Activity, downloadAvatar creates an OkHttpHandler, calls execute(url), and then waits on get(). That blocks the calling thread, which is the UI thread, until the download finishes. Only after that does sendAvatar run. If the download throws, it marks avatarSendSuccess and, when existActivity is set, sends the modified user. If the avatar server is slow, the screen freezes while it waits. I want the download to run in the background and have onPostExecute do what the blocking code did after get(): store avatarUri and call sendAvatar, or fall back to sendModifiedUser if that fails.

The test has to hold the server back until the screen is already up. I wrap Host.start in a block synchronized on server.store. My guess is that the stub server needs that lock to answer, but I still need to check that. With the old blocking get(), the start call would probably never return. With the async download it returns, and after Host.runFor the avatar arrives. I then tap the title's right button, wait for the tabs, and check two things: user 3's avatarURL is no longer "pface", and the new key is in the photos store. That second check shows the downloaded image was actually uploaded again. It is not enough that the profile was saved.

In uploadAvatarResult, only an error code of "400" currently lets the pending profile update go out. Any other failure leaves the user waiting with no way forward. I am changing it so that every failed upload counts as done, and the profile is sent with the earlier avatar. A half-finished registration is worse than keeping the old picture.

For refused third-party sign-ins, I start LoginCallbackActivity with THIRD_TAG set to SINA_REGIST and then WECHAT_REGIST, and with no token or code. The stub server probably rejects that. The screen should finish and show R.string.login_fail. I reset ShadowToast between the two runs so the second check can't pass on the first run's toast. How the callback handles the failure still needs a look. Right now it apparently neither finishes nor shows a message.

In the existing Weibo test, I add a check once RegisterStep1Activity appears: no started LoginSinaActivity is left unfinished. The Sina screen has to finish when it hands off to registration, so that part of the login code needs a look too. Other tests outside this file cover the question, article and camera paths. The upload-failure change is not pinned down here, so I rely on the avatar test for the async path only.